In the password prompt of MacOSXPrinterDriverRegistration, the JPasswordField is called `jcb`. That name reads like a combo or check box and hides what the field holds. The same happens in the other macOS password dialogs. The field should carry a name that says it holds the password, so the dialogs read clearly and consistently.

Right now the registration dialog builds a JPasswordField called `jcb`, sets its columns to 20 and adds it to the "East" side of the panel. Later, when the chosen option equals `buttons[0]`, it reads the password back with `jcb.getText()`. The behaviour is fine. The problem is only the name, which looks copied from a combo-box pattern and tells nothing about the field. The same `jcb` name turns up in MacOSXEncryptRegistration, MacOSXEncryptInstaller and MacOSXPrinterDriverInstallLauncher. The launcher also has a text field called `jcb2` that holds the user name.

I'll rename the local variable to `passwordField` and update all three of its uses here. In the launcher I'll also rename `jcb2` to `userNameField`, and I'll do the same rename in the other dialogs so they all match. Since this is a local-only rename, no signatures, layout or button handling change. A test isn't really needed. A compile check plus opening the dialog once to confirm the password still comes back on the first button is enough.